The Bluetooth list adapter decides what each row is, how it is drawn, and what its popup menu does by comparing against bare integers such as 0, 2, 3, 9 and 23. The popup menus use bare integers too, such as 1, 2, 4, 5, 7 and 8. Nothing says which number means "paired", "connecting", "scanned while bonding", "cancel pair" or "disconnect A2DP". The same sets of numbers are repeated in several places, so a slip is easy to make and hard to spot. The code should read by meaning, and the adapter's behaviour must stay exactly the same.

Today the adapter keys almost everything off raw integers. The device lookups test getType() against lists like 2, 4, 5, 7, 8, and one of them also includes 6. The scanned-device checks use 3 and 9. isEnabled treats 0 as a non-clickable group tag. getView switches on 0 through 9 except 6. The local-device row compares the scan mode to 23 and needs a comment to explain that this is SCAN_MODE_CONNECTABLE_DISCOVERABLE. The popup builders tag CancelPair items with 2, 4, 5, 7 or 8, and each popup's click handler switches on those same numbers plus 1 for rename. To read any branch, I have to remember a mapping that lives nowhere in the code.

The cause is that the row and popup item kinds were never given names. I want each number to become a named compile-time constant on the type it describes. Row kinds go on ListItem and popup kinds go on PopupListItem, probably as static final ints. The platform value should come from BluetoothAdapter itself. I prefer this to an enum for two reasons. getItemViewType and getType already return ints and feed BaseAdapter's view recycling. Also, every switch here must keep compiling as a constant switch. An enum would ripple into the item classes and the popup adapter for no behavioural gain.

The key constraint is that every constant must equal the literal it replaces. ListItem needs TAG 0, LOCALDEVICE 1, PAIRED 2, SCANNED 3, CONNECTED 4, CONNECTING 5, DISCONNECTING 6, CONNECTED_NO_A2DP 7, CONNECTED_NO_HEADSET 8 and SCANNED_BONDING 9. PopupListItem needs TAG 0, RENAME 1, CANCELPAIR 2, REFRESH 3, HEADSET 4, A2DP 5, HELP 6, DISCONNECT_HEADSET 7, DISCONNECT_A2DP 8 and VOICE_MIC 12, plus whatever 13 turns out to be. I also have to keep each membership set exactly as it is. The paired lookup that returns the item includes the disconnecting type 6. The position lookup and the removal branch that decrements mDevPairedCount do not include it. Folding these into one shared set would quietly change which rows get counted. This is a rename, so I keep the sets exactly as they are, and the difference deserves its own look later. The same applies to 3 versus 9 in the scanned branch.

Other code shares these numbers, so it has to move at the same time or the names are only half useful. BluetoothActivity switches on getItemViewType with 1, 2, 3, 4, 7 and 8, and it builds PairedDeviceItem with type 2. It also passes 1 and 2 to getProfileProxy, which should become BluetoothProfile.HEADSET and BluetoothProfile.A2DP. PopupWindowAdapter compares against 0 and 1 and switches on 1 through 8 and 12 for its layouts. The adapter needs an import of PopupListItem. While I'm at it, the feedback form's "http.connection.timeout" string can become CoreConnectionPNames.CONNECTION_TIMEOUT in the same spirit.

There are a few edge cases. If two constants in one class share a value, the switches will fail to compile with duplicate case labels, which is a useful check. The opposite risk is a constant with a wrong value. That compiles fine but routes rows to the wrong layout or the wrong popup action. For example, the headset connect branch (4) could swap with the A2DP connect branch (5). So I'll check the values against the table above rather than trust the compiler.

A test should pin down behaviour that is unchanged. getItemViewType should return the same ints for each item kind. isEnabled should be false for tag rows in both adapters. Removing the last scanned or paired device should still drop its group tag and adjust the counts. Tapping each popup entry should fire rename, unpair, connect headset, connect A2DP, disconnect headset or disconnect A2DP as before. The local-device row should still show "connectable and discoverable" only in that scan mode.